The text row in the drop detail still depends on the old row base in app.ui.base. The detail's component rows are moving to a shared row base that reports a tapped external link as selected content. The text row should join it so its link button behaves like the other rows'.

Today ZenriTorViewHolder extends the BaseViewHolder from app.ui.base. It names itself through a viewType property returning "text". It accepts a nullable data in bind, and it calls bindBase before filling the title and content. The other detail rows, the video row for example, now extend a new BaseViewHolder in com.rendania.halftime.app.viewholder. That base asks for componentName() instead of viewType. It declares bind(data: Any) as non-null and is reached through ItemBinder's bindItem. It exposes bindContentSelection, which shows the external_links_button only when the item has an externalLink. It also sets the button label from the link text and reports a ContentSelectionIdentifier carrying the component name.

I am switching the import and overriding componentName() to keep "text". I am dropping the nullable parameter, because a null would only have failed the cast anyway, and I am calling bindContentSelection. The cast to a ComponentItem whose component is TextDisplayInfo stays as it is. I still need to check whether anything else references the old base.

A test should pin down these points:
- The button is hidden when there is no link.
- The button is labelled with the link's text when a link exists.
- A click reports "text" with the component's title and the item's id.